In the two-button popup dialog test, the cancel button's label can be clipped when it is laid out, and the info text can wrap onto more than one line. The test should fail whenever the cancel label doesn't fit its button or the info text spans more than one line, so layout regressions get caught.

Right now the test only checks that the popup's image is visible and comes from ci_logo_two, then clicks ok and cancel. Nothing checks the layout, so a cancel button too narrow for its text, or info text that wraps, passes unnoticed. I want to assert on measured widths. That only means something after layout has run, so I call idle() first to let the dialog measure itself. Then I compare the cancel button's width against the width of the text it actually draws plus getTotalPaddingLeft and getTotalPaddingRight.

The edge case is the transformation method. Buttons often apply one, such as all-caps, so measuring getText() directly could undercount. I apply getTransformation when a method is set and fall back to the raw text when it is null. I use >= so that an exact fit passes. For the info view I assert that getLineCount is exactly 1. This relies on a view named info already being available in the test. The test-only approach keeps production code untouched.